The view models that build clickable privacy and terms text call the span helper through its utility object, as BundleSpanUtils.formatClickableSpan(fullText, ...). That reads poorly and no longer matches how the helper is meant to be used. The call sites should read fluently, as the full string formatting itself. The result must not change: the privacy-policy link text, the colour and the click action all stay the same, and the empty-span fallback when formatting returns null stays as well.

In MyPersonalInformationVM, privacySecondTextSpan and privacyThirdTextSpan are built by calling BundleSpanUtils.formatClickableSpan. The full localized string is the first argument, followed by the privacy policy phrase, colorPrimary and a lambda that opens the privacy static page. The result falls back to SpannableString("") so that binding never gets null. The helper is probably becoming a String extension inside BundleSpanUtils, since StartTermsPolicyVM is moving to the receiver form too. So I'll import BundleSpanUtils.formatClickableSpan directly and call it on the result of app.getString(...). The fallback to an empty SpannableString stays. The arguments keep their order and only the first one becomes the receiver, so behaviour should be the same. The one thing to confirm is that the extension still returns a nullable type, so that the Elvis fallback still compiles and makes sense.

The object import is no longer needed here, so I'll swap it for the member import instead of keeping both. Other callers of the old form still need a search and the same update, or they will stop compiling once the plain function goes away. A test should check that both spans still contain the privacy-policy phrase as a clickable region. It should also check that a null from formatting still gives an empty span rather than null.